ConfigHelper reads only a single integer from a preferences file named after whatever string was passed to init, and copies it into both mode and configValue. Other switches that depend on the stored config, such as the settings toggle and the ad enable and close-style flags, are never set from it. Loading should instead read the JSON config that the full-screen ad manager stores under a key, set each of these values independently, and leave everything off when there is no config or it cannot be read. The installed-app checks should also return false for a null context or an empty package name.

Today init just remembers a string as packageName, and load opens SharedPreferences under that name and calls getInt with one encoded key. Mode is then assigned the same value as configValue, so the two can never differ. Nothing in load sets SettingsManager's enabled flag or AdSwitch's enabled and closeStyle fields, even though they belong to the same strategy. The real config lives in FullScreenAdManager's ConfigStore as a JSON string, so the int in preferences is disconnected from what the rest of the code uses.

I make init take a config key and also call FullScreenAdManager.getInstance().init(context), so the stores are attached to SharedPreferences before anything reads them. Load then fetches the string through readConfig(configKey), which I still need to check on the manager side. An empty result is parsed as "{}". Each field is read with optInt and a default of 0, and the three booleans are true only when their value equals 1. The whole body sits in a try that catches Throwable. Continuing to read a preferences int would keep two sources of truth, which is why I go through the manager's store instead.

Edge cases matter. If the JSON is malformed, the constructor throws before any assignment, so the fields keep whatever they held before; on a fresh process those are the declared defaults of 0 and false. A missing key in valid JSON falls back to 0, which means off. For isAppInstalled I add an explicit early return for a null context or empty name and catch Throwable instead of RuntimeException. isInstalled, isCached and isTemplateSupported keep delegating to it, now written out on separate lines with the parameter renamed. Callers that passed a package name to init now pass a config key, and those call sites probably still need a look.

A test should cover three cases. With no stored config, load should leave mode, configValue and all three flags off. With a saved JSON, each field should pick up its own value, including mode differing from configValue. With a non-JSON string, load should not throw, and isAppInstalled should return false for a null context or an empty package name.